The content row adapter no longer lines up with the rest of the app. Movie rows (kind 1) still build and cast to a poster holder type that ContentRow.bindPoster, the click dispatcher, the focus listener and the detail updater no longer use; they all expect ChannelViewHolder8. The adapter also reads the section models through stale field names and calls string and image helpers that don't match what the project uses elsewhere. Thumbnails and posters must load through Coil's normal request API, keeping the placeholder and error images. Episode subtitles must keep the watched label, and the adapter must build again.

Today ContentAdapter2 picks one of five layouts by kind. Kind 1 creates a PosterHolder in onCreateViewHolder, casts to it in onBindViewHolder and in the recycle path, and passes it to ContentRow.bindPoster. The other callers are moving to ChannelViewHolder8: bindPoster's signature, ClickDispatcher2 case 9, FocusChangeListener3 case 1 and DetailUpdateFunction. So if the adapter keeps handing out PosterHolder, each of those casts fails. Kind 1 already builds its holder from the same ten views that ChannelViewHolder8 takes: container, thumb, title, badge, newBadge, bigNumber, divider, overlay, previewImg and titleOverlay. I'll construct ChannelViewHolder8 there, cast to it in both places, and update the class comment so it says kind 1 uses ChannelViewHolder8 too.

The section models are also read through the one-letter fields c and b in getItemViewType, getItemCount, the recycle path and the isLast checks. I'll switch every read on FocusItems, MovieSection and IndexedItem to columns and items. The meaning stays the same: columns is the view type, and a value of 0 still selects the bindCard or bindPoster width path. Kind 0's element comes straight out of FocusItems.items without the MediaItem2 cast, which probably means that list is already typed. I'll leave the cast in kinds 1 and 2 rather than assume those lists are typed as well; that still needs a look.

Image loading is the bigger problem. The code builds a coil.ImageLoader with apply { data = ... } and hands it to ImageTargets.enqueueInto, and kinds 3 and 4 set target and quality, with kind 3 also setting error and placeholder, as properties before calling create(). That isn't how Coil builds requests. The shared loader from coil.Coil.imageLoader is already in hand, so I'll build an ImageRequest.Builder, set data and target, call build() and enqueue it on that loader. I'm not adding a new helper: each call site is two lines, and a wrapper would only bring back the indirection ImageTargets had. The quality setting has no place in the builder, so it goes.

Behaviour I need to keep: each card clears its drawable before the request, so a recycled card never shows the previous image. In kind 3, an empty or null posterUrl still sets no_poster directly, and a failed load still shows poster_placeholder, with no_poster as the placeholder while loading. In kind 4, an episode without imagen still falls back to act.posterUrl. The request still targets the view itself. Coil probably cancels an older request on the same ImageView when a new one is enqueued, but I should confirm that with fast scrolling.

The watched label in kind 4 calls StringUtils3.combine, and the same string helpers are being unified on concat elsewhere, for example in CatalogoRqActivity and MainMenuClickListener. I'll use concat with the same "   " separator, so a watched episode's subtitle reads as the episode label, three spaces, then dp_visto, and an unwatched one shows the label alone. I also need to check that no other file in the project still constructs or casts to PosterHolder.

Tests should pin down several things. A kind-1 adapter returns a ChannelViewHolder8 from onCreateViewHolder, and binding and recycling it don't throw. getItemViewType returns columns and getItemCount returns items.size for kinds 0 to 2. When bound, a section whose columns is 0 routes through bindPoster or bindCard only when the container width differs from cardWidth. A kind-3 item with an empty poster URL shows no_poster. A watched episode's subtitle includes the separator followed by the dp_visto text.